Tank inhabitants are typed by their own group enum, while the rest of the app is moving to a shared fish-category type with the same groups: fish, shrimps, snails and plants. Inhabitant should carry that shared category. Label rendering and list grouping then work with one type, and no conversions or parallel enums are needed.

Inhabitant currently stores its group as an InhabitantGroup. Both constructors take one. The short constructor reads bits 8, 16 and 32 of defaultsMask. Bit 8 forces count to 1, bit 16 forces the group to RYBY, and bit 32 forces the source to an empty string. The long constructor null-checks the group under the name "grupa". Elsewhere, TestLabelLambda's kind-2 branch now casts the value to FishCategory and reads icon, labelPl and labelEn. An Inhabitant still holding the old enum would break that cast, so Inhabitant has to move to FishCategory.

I'm changing only the type. The field, the parameters of both constructors, and the RYBY default become FishCategory. The mask logic stays bit for bit the same: a mask of 24 still gives count 1 and RYBY but keeps the passed source, and a mask of 0 keeps all three arguments. A mapping layer would also work, but it would duplicate the same four constants. Any other callers that pass or read InhabitantGroup still need a look, because they need the same switch. A test should pin down the mask cases (24, 16, 0), confirm that the default group is FishCategory.RYBY, and confirm that a null group is still rejected.